When the search widget's theme color is 0, meaning no tint, the icons stay untinted but the search bar background is still run through a MULTIPLY filter with that color and renders wrong. Color 0 should leave the bar background untinted, the same way it leaves the icons.

Right now the color method hands the color to applyColorFilter for searchIcon and voiceIcon. It then fetches common2_bg_bar3_normal fresh and unconditionally calls setColorFilter(color, PorterDuff.Mode.MULTIPLY) on it. MULTIPLY with 0 scales every pixel by zero, so the bar probably ends up blanked out rather than shown plain, even though the comment about the icons treats 0 as "no tint". The fix is to check for 0 at the background: apply MULTIPLY only when color != 0, and call clearColorFilter otherwise.

I'm clearing explicitly instead of just skipping the call. getDrawable can hand back drawables that share constant state, so a filter from an earlier nonzero call could still be attached. I'll update the comment to match. A test should cover three cases: color 0 leaves the bar background with no color filter; a nonzero color still gets MULTIPLY; and switching from a nonzero color back to 0 clears the filter.